The splash screen refers to its base activity, the ad SDK and the networking client only through short, unclear names like `j`, `c_2`, `f_2`, `m` and `c.f.b.c.a.a0.a_2`. Nobody can tell which AppCompat, Google Mobile Ads or networking type each one is, and the code cannot be built or tested against the real libraries. I want the splash screen to use the libraries' public types and methods instead. Behaviour must not change: the privacy prompt, the connectivity check, the remote settings fetch, and the interstitial and rewarded preloads should all work as they do now.

Today `SplashActivity` extends a class named only `j`. It holds its AdMob interstitial and rewarded ad in fields typed `c.f.b.c.a.a0.a_2` and `c.f.b.c.a.e0.b_2`. It loads ads through static calls named `a(...)` with a request built as `new f_2(new f_2.a_2())`. It fetches remote settings with `c_2.c_3`, `c_2` and a method `e(...)`. The anonymous load callbacks override `b(Object)` and `a(m)`, then cast the `Object` back to the ad type. The rewarded failure path logs `adError.b`. Every one of these names is opaque. I can only match them to real types by how they are used.

From that usage the mapping is clear. `j` is the AppCompat activity base. The `a_2.a(...)` call with an interstitial unit and a load callback is `InterstitialAd.load`, and `f_2` is `AdRequest` built through its `Builder`. The `b_2` and `c_2` callback bases are `InterstitialAdLoadCallback` and `RewardedAdLoadCallback`. Their `b` and `a` methods are `onAdLoaded` and `onAdFailedToLoad`, and `m` is `LoadAdError`. `adError.b` is the error message, so I use `getMessage()`. On the networking side, `c_3` built from a URL is `ANRequest.GetRequestBuilder`, and `e` with a string callback is `getAsString`.

I am renaming in place rather than reworking the flow. Moving to `AppOpen` patterns or merging the ad loads into one helper would be tempting. That would change ordering and behaviour at the same time as the names, and then a regression could not be told apart from a rename mistake. So the structure stays put. The privacy check, the `isConnected` branch, the `SplashAdLauncher` posted to `handler` after 4000 ms, the Facebook and MoPub loads, and the static fields that other screens read all keep their current shape. Only the types and method names change.

The typed callbacks matter for edge cases. With `onAdLoaded(InterstitialAd)` and `onAdLoaded(RewardedAd)`, the casts from `Object` go away. Right now a wrong runtime type would surface as a `ClassCastException`; after the change the compiler checks it. The failure paths must still set `adMobInterstitial` and `rewardedAd` to null, because callers treat null as "no ad available". `SplashAdLoadCallback` must likewise still clear `adMobInterstitialAd` on failure, since the launcher then goes straight to login. I keep the settings request as a raw generic `new ANRequest<>(call)` so the existing `SplashConfigCallback` still fits as the string listener.

This cannot happen in one file. `SplashAdLoadCallback` extends the same opaque interstitial callback base, so it has to move to `InterstitialAdLoadCallback` with the new override names, or the splash class will not compile. `WalletActivity` has the same `j` base and uses the same ad and request types, along with opaque billing names. It needs the same treatment so the project builds consistently. `SplashConfigCallback` and `SplashAdLauncher` probably need a look too, to check that they match the listener and field types I am switching to.

A test should run the splash screen under Robolectric with the ad SDK set to succeed and then to fail. When a load succeeds, `SplashActivity.adMobInterstitial` and `adMobInterstitialAd` should be non-null. When it fails, they should be null, and the launcher should then go to login without showing an interstitial. It should also check that the rewarded ad is null after a failed load, and that the settings request still goes out when connected. Together these pin down that the rename kept the null-means-unavailable contract.